Across the activities, the field that holds the theme's "icon" entry is named iconUrl, yet it is read from the colour-theme preferences next to the other colour values. The misleading name invites misuse as a link. It should be renamed to reflect that it holds a colour.

Right now each activity declares a string iconUrl next to toolbarColor and other colour fields. It fills it from the same colour-theme SharedPreferences with getString("icon", "null"). Every other string value read from that store is a colour under a colour name. So "icon" is very probably the icon tint colour too, and calling it a URL misleads anyone reading or extending the theming code. In CheckIn_OtherList the field is declared alongside navTopColor and logoColor and assigned right after logoColor, the same pattern as in the other activities.

I'm renaming the field to iconColor rather than adding a new field or converting the value. The preference key "icon" and the "null" default stay as they are, so stored data and behaviour are unchanged. Because the same field appears in many activities, I'm renaming it in each one so the naming stays consistent. Any read of iconUrl later in each class still needs a look and must move to the new name, or the build breaks. There's no runtime behaviour to test. A successful compile is the real check, since no stale reference can survive it.